Screens across the app still import theme, token, translation and color-scheme symbols from scattered old packages such as app.payment, theme, we and translations. These should resolve against the consolidated me.com.synetra design-system modules, so the app keeps building and stays on one source of truth.

This file, like many others, pulls AppTheme from theme, the token types (ColorRoleIndices, ComponentDimensionTokens, ComponentIndices, DimensionTokens) and LocalColorScheme from app.payment, and LocalTranslations from translations. Those symbols now belong in me.com.synetra: the tokens in theme.common, the theme in theme.passenger, and translations in providers. The names differ there. The theme is ZalneviaPassengerTheme and the color scheme local is LocalExtendedColorsScheme.

I'll use import aliases (ZalneviaPassengerTheme as AppTheme, LocalExtendedColorsScheme as LocalColorScheme) rather than renaming every call site. That keeps the body of the file untouched, and the edit stays mechanical and consistent with the sibling files getting the same treatment. This only works if the new types expose the same members the body uses, such as the AppTheme accessors and LocalColorScheme.current fields, so I still need to check that. Compilation is the real test. A preview render of the screen would confirm the tokens map to the same values.